The request-message class for fetching a business location is full of explicit casts: `this.instance` is cast to the message type, builder results to `ClientMetadata`, `createBuilder()` results to `Builder`, and parse results to `GetBusinessLocationRequest`. The message base class is already generic over the message and builder types, so these casts add noise and hide whether the generics are wired up correctly. I want the class to read as ordinary, type-checked generated code without redundant casts, matching the sibling request classes being tidied the same way. Runtime behaviour must stay the same.

The nested `Builder` currently casts `this.instance` to `GetBusinessLocationRequest` on every access. Methods like `setName`, `clearMetadata`, `setNameBytes`, `setMetadata` and `mergeMetadata` go further: they store the cast value in a local, then cast that local again at every field read or write. The static side repeats the pattern. `newBuilder()` and `newBuilder(prototype)` cast the result of `defaultInstance.createBuilder(...)` to `Builder`, and both `parseFrom(byte[])` overloads cast the result of `GeneratedMessageLite.checkMessageInitialized(...)`. In the metadata setters, the value of `builder.build()` and of `ClientMetadata.newBuilder(...).mergeFrom(...).buildPartial()` is cast to `ClientMetadata`.

Nothing here is a functional bug. The double cast on a local already typed as `GetBusinessLocationRequest` has no effect at all. The remaining casts only make sense if the base class's generic parameters are lost, which is the real question. The class extends `GeneratedMessageLite<GetBusinessLocationRequest, ...>`. If `Builder` extends the generic base builder with the same type arguments, then `instance` is probably already typed as the message, `createBuilder` probably returns the concrete builder type, and `checkMessageInitialized` probably returns its argument's type. In that case every one of these casts is redundant. Before deleting any cast I still need to confirm those signatures in the base classes. Any base method that returns a raw `MessageLite` or `Object` would turn a cast removal into a compile error.

I am choosing to strip the casts and keep each method's structure intact, including the `getBusinessLocationRequest` local in the setters and the `str.getClass()` and `clientMetadata.getClass()` null checks. Inlining the locals or rewriting the setters around the `isBuilt` / `copyOnWrite()` guard would be tempting. It would also widen the change, make it harder to review as purely mechanical, and break the parallel with the sibling classes. Those siblings (`FetchAggregatedPostsInsightsRequest`, `UpdateBookingRequest`, `UpdateProviderRequest`) are getting the same treatment: casts on the instance drop away and the surrounding logic stays as it is. Suppressing unchecked or redundant-cast warnings instead would leave the noise in place.

Behaviour is unchanged because generic returns are erased to their bound. The compiler inserts the needed checkcast at each call site itself, so the bytecode ends up doing the same checks. The metadata merge needs a closer look. It relies on `ClientMetadata.newBuilder(...)` returning `ClientMetadata.Builder`, on `mergeFrom` returning that same builder type rather than a raw base builder, and on `buildPartial()` then yielding `ClientMetadata`. If `mergeFrom` is declared in a base class with a less specific return type, that chain will not compile without a cast. The same applies to `builder.build()` in `setMetadata(ClientMetadata.Builder)`.

Beyond this file, other generated request classes follow the same pattern and are probably being updated together. I should grep for remaining `(X) this.instance` casts so the cleanup is consistent, and check any `OrBuilder` interfaces the overrides rely on. No public method signature changes, so callers should not need edits.

Compiling cleanly is the main guard. Tests should pin down a few things:
- `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` round-trip a message with a name and metadata.
- `newBuilder(prototype)` copies both fields.
- `clearName` restores the default name, and `clearMetadata` makes `hasMetadata` false.
- `setNameBytes` stores the UTF-8 string.
- `mergeMetadata` covers three states: no existing metadata, existing metadata equal to the default instance (the value is replaced), and existing non-default metadata (the fields are merged).
- The setters, given null, still throw through `getClass()`.